In the person medal popup, the enlarged 84 size sticks to the medal that was shown when the popup opened, not to the one the user picked. After clicking another medal, scrolling or rebinding can make the original medal large again while the clicked one drops back to 60. Separately, the first change of the center medal slides the logos as if the previous id were 0, so the direction can be wrong. The selected medal should stay enlarged, and the first slide should move relative to the medal shown on open.

In the adapter's convert, each medal icon is sized inside a OneShotPreDrawListener. It is made 84 when currentMedal?.id matches the item, and that view is kept in icon. Otherwise it is 60. currentMedal is fixed for the life of the popup, but the click listener changes which medal is selected. So whenever a holder is bound again, the size goes back to the opening medal. Views are also recycled. A view stored in icon can later be bound to a non-selected item while icon still points at it, and a later click would then shrink a view that is no longer the selected one.

I'll give the adapter a selectedId that starts at currentMedal?.id. The click listener sets it to the clicked medal's id, and convert compares against it instead of currentMedal. In the 60 branch, if the view being bound is the one icon refers to, I'll clear icon so it no longer tracks a stale holder. I keep the existing click handling that resizes the previous and clicked views. The comment still warns that if the clicked holder isn't laid out, icon keeps pointing at the old view. The selectedId change means the next bind of that holder is still sized correctly.

For the slide animation, lastId is read from medalLogo's tag under Int.MAX_VALUE and falls back to 0L when the tag is absent. That makes the first transition's direction depend on the sign of the new id. I'll make the fallback currentMedal?.id, and keep 0L only when there is no current medal.

Tests should check three things. After clicking a medal and scrolling it off screen and back, it rebinds at 84 and the old one at 60. A recycled view no longer leaves icon pointing at a wrong item. The first center change slides left when moving to a higher id than the opening medal's.